Several list screens need values that the server already sends in each list row but the app cannot read: a row's code, month, the war/war2/war3 figures, rate, avatar, real name, share code, joint times, tax and the titles for money and tax. These screens cannot show them yet. Each list row needs to expose these values so the screens can display them.

Today CommonListInfoBean is the row type shared by many list replies: levels, bills, trade rows, goods specs, wallet entries. It only declares fields such as all_money, boss and channel, plus a settable choice flag. The JSON converter probably drops any key that has no matching field, so the new keys the server sends in rows (code, month, war, war2, war3, rate, avatar, true_name, share_code, joint_times, money_title, tax, tax_title) are lost. The fix is to declare them as String fields named exactly like the JSON keys, snake_case included, and give each a getter. These values only come from replies, so they need no setters. I am keeping the shared bean instead of writing a new row class per screen, because the file is plainly meant to be shared, and the same kind of widening is going on in CommonBean, MachineBindBean and the other reply beans.

All of the new fields are Strings. Numbers such as rate or tax therefore stay as text, and any formatting is left to the view. A key that is missing stays null, so callers must check for null before they set a TextView. A test should parse a sample row and confirm that each key, underscores included, reaches its getter, and that a row with none of these keys still parses, with the getters returning null.